The scan screens are hard to maintain because each one does the same work in a slightly different way. ScanFragment gets its VideoModel through an unclear helper, `q_2.b`, not the standard lifecycle API. Its members are named `resultCallback` and `animationView`, while sibling fragments such as ScanDoneFragment use `callback` and `animation`. Its animation-finished hook is also passed as a bare function reference. The shared animation loader now expects a typed `Callback<Unit>`. ScanFragment should follow the same conventions as its siblings and keep its current behaviour.

Today ScanFragment fetches VideoModel with `q_2.b(it, VideoModel::class.java)` inside `activity?.let`, so the model is scoped to the activity and stays unset when no activity is attached. It then loads the "two" Lottie animation through `loadAnimation(animationView, "two", ::onAnimationsLoaded)`. AnimationFragment's `loadAnimation` now takes `onFinish: Callback<Unit>` and calls it both on `onAnimationEnd` and when setup throws. A plain function reference no longer matches that contract.

I'll get the model with `ViewModelProvider(it)[VideoModel::class.java]`. It is still keyed on the activity, so the model should probably be the same shared instance as before. The `activity?.let` guard and its comment stay as they are. For the finish hook I'll pass `ActionCallback4(this, 12)`, a `Callback` object holding the fragment and an id. This mirrors the other fragments, which pass `ResultCallback(this, 13)` and `ActionCallback(this, 7)`. I still need to check that id 12 routes to the fragment's animations-loaded handling and not to some other action. Wrapping a lambda inline would also work, but it would diverge from the sibling fragments.

Renaming `resultCallback` to `callback` and `animationView` to `animation` matches OrderScanFragment and ScanDoneFragment. Every use in this class must follow, and callers elsewhere that assign `resultCallback` still need a look. A test should check three things: the finish callback fires once when the animation ends, it also fires when setup fails, and the fragment obtains the activity's VideoModel.